The app still calls its backend over plain http on port 82, for example for the draft list and draft delete calls on this screen. The backend is moving to https, so every request should go over https on the same host, port and path.

On this screen, networkOrderList passes a hard-coded http address ending in dlsCustomersApplyDraftList to HttpUtils.ResultDatas, along with the page parameter. deleteInfo calls the two-argument-plus-callback overload with a similar hard-coded address ending in dlsApplyDraftDelete. Nothing in these calls chooses the scheme. It is written into each literal, so every endpoint has to be switched where it appears. Here that means only the scheme, from http to https. Host, port 82, path, parameters and callbacks stay as they are.

Moving the base URL into one shared constant would be cleaner. I am keeping the scope to a scheme swap across every caller, including other activities and fragments that use other hosts. I still need to check whether HttpUtils or the network config rejects or redirects https on port 82, and whether the server's certificate is trusted. A test should confirm both calls hit https addresses and still parse responses.